SubscriptionsActivity no longer compiles where it attaches the create-filter insets callback to the root content view: the lookup of android.R.id.content is treated as nullable, but the listener setter needs a non-null view. The screen should build again and behave exactly as before.

Today the activity passes findViewById<View>(android.R.id.content) straight into ViewCompat.setOnApplyWindowInsetsListener, together with CreateFilterCallback(12, this). Because findViewById is nullable-annotated, Kotlin probably sees that result as View?, while the setter takes a non-null View, so the call no longer type-checks. The content frame always exists once the activity's layout is set, so a null here would be a real bug and not a case to handle.

I could wrap the call in ?.let, but then a missing view would silently leave the create-filter inset handling unattached. requireViewById would also work, though it may need a higher API level than the app supports, which still needs a look. A non-null assertion keeps the behaviour as it is and fails loudly if the invariant ever breaks. The ContentScreen implementers narrowing content to ViewGroup appear to belong to the same typing cleanup and need checking separately. A test should start SubscriptionsActivity and confirm that the insets listener is attached to the content view and that CreateFilterCallback receives window insets.